The call details fragment no longer compiles against CallDetailsScreen. The screen's callback parameters now carry different names, and the fragment still passes the old ones. Update the fragment to use the screen's current parameter names so the screen builds and behaves exactly as before.

CallDetailsFragment builds CallDetailsScreen with the model and six named callbacks: onBackClicked, onContactClick, onPlayButtonClick, onStopButtonClick, onCallButtonClick and onFeedbackClicked. Each one is wired to the activity's back dispatcher or to a view model method. The composable's signature now uses different names, as its body calling sendFeedback(...) shows. So those named arguments no longer resolve. Similar renames run through other Phones fragments, such as CallsScreenActions and the freemium screens, so the call sites need to follow the screen signatures.

The smallest fix is to keep every reference the same and change only the argument labels. The new labels are onBackPressed, onContactClicked, playMedia, pauseMedia, callContact and sendFeedback. The risk is pairing the wrong callback with a label. The one to watch is pauseMedia, which must still go to pauseMediaPlayer. A test should check that each UI action reaches the matching view model method, with back going to the dispatcher and feedback going to sendFeedback.